On the exam list screen, picking "show all" and then hiding and showing the screen again reloads only the current year's exams. The user's show-all choice is lost without any sign. Showing the screen again should reload the list with the same filter the user last had, including show-all.

Right now onHiddenChanged reloads with the stored year and month, but a stored year of 0 is swapped for the current year, parsed from simpleDateFormat and currentDate. The comment says showAll sets year to 0. So a fragment that was showing every year comes back showing only the current year. I think that substitution exists because the first load in the setup code calls getListExam with the current year and month 0 directly and never writes year or month. If the fields were never set, year is probably 0 and would wrongly read as show all.

The fix has two parts. The first load stores the current year and a month of 0 in the fields before it calls getListExam with them. onHiddenChanged then passes year and month through unchanged. I'd rather keep one source of truth than add a separate show-all flag. I still need to check that showAll and the other filter paths really set year and month the way this assumes. A test should cover three cases: after showAll, hide and show reloads with year 0; with no filter, it reloads the current year with month 0; and a chosen year or month is kept.